The host harness prints a status line after the lantern's sniff phase, covering its status effects, the light level above it and its navigation target. It omits which animation the lantern is playing, so a wrong animation state goes unnoticed. That state should appear in the same printed line.

In Host, the harness spawns the lantern and the player and ticks the world 790 times. It then prints one line: the lantern's statusEffects values, the light level at (0, 1, 0) from world.method_22339, and the z field of its navigation destination. After that it hands the player the lantern attack projectile item and uses it. Behaviour checks at that point read only this text, and the animation the lantern has settled into is not part of it. That is the gap.

I'll call lantern.getAnimation() and place its value in the existing line, between the light reading and the heading, rather than adding a separate println. Keeping it on one line means one tick snapshot stays together and can be compared as one string. If getAnimation() can return null, string concatenation prints "null" and does not throw. Whatever compares the harness output probably needs its expected text updated. This should be the only code change.